Rename the surface-generation coordinates in the flower world generator to match the other world generators being tidied. Xcoord1, Ycoord1 and Zcoord1 read like leftover placeholders and break Java naming style. Rename them to conventional lower-camel names without changing where or how flowers spawn.

In generateSurface, the flower generator makes one attempt per chunk. It picks a column at x plus rand.nextInt(16) and z plus rand.nextInt(16), fixes the starting height at 80, and passes that point to a new FeatureDruidryFlower through func_76484_a. The locals are named Xcoord1, Ycoord1 and Zcoord1. The capital first letter goes against Java convention, and the trailing 1 implies a second set of coordinates that does not exist. The same pattern appears in the druidry flower, henge and tea tree generators, so I am giving all of them matching xCoord, yCoord and zCoord names.

This is only a rename. The random calls stay in the same order on the same Random, the height stays at 80, and the arguments reach func_76484_a in the same order, so generation for a given seed does not change. The existing comment about searching downward from y 80 still applies. No new test is needed. At most, a check could confirm that the same seed and chunk still give the same call coordinates.